Posting a comment on a news article goes through a separate news-specific endpoint and interactor method that duplicate what the community module already does. Article comments should be published through the community module's existing comment API, so there is one comment-posting path to maintain.

Right now NewsInteractorImpl.publishComment builds a map of threadId, userId and content and posts it via NewsService.commentAdd to CommunityService.COMMENT_ADD, mapping the answer to its content string. That is probably the same call the community interactor makes in addComment. CommentListPresenter.publishComment calls this news version and ignores the returned id, only calling publishCommentSuccess or publishCommentFail. I'll have the presenter get CommunityInteractor through getAnotherInteractor and call addComment with the article id as a string, the user id and the content. The remaining three arguments it takes get empty strings, since a plain article comment doesn't use them. Then publishComment comes out of NewsInteractor and its impl, and commentAdd and the StringContentRespModel import come out of NewsService.

Separately, CourseInteractorImpl takes UserService and CommunityService but never stores them, so I'm dropping those parameters. That means updating TrainClassTool, CoursePresenterRules and any other constructor callers. A test should check that a published comment still calls publishCommentSuccess on success and passes the error message to publishCommentFail on failure.